Several methods on the MimirAppInterface binding carry odd hashed suffixes, such as changeMemberRole_sEu17AQ, setPriority_7apg3OU and waitForPeerInfo_VKZWuLQ. The same goes for some AppEventListener callbacks. Java callers have to type these unreadable names, and they differ from the plain names every other method uses. Please give these methods their natural names: changeMemberRole, createGroupCall, getUnseenReactionsCount, setPriority, waitForPeerInfo and so on. The implementing classes need to follow, so the binding reads consistently and is easy to call. Parameter types and behaviour, including the unsigned values carried in signed Java types, should stay exactly as they are.

Right now a handful of interface methods end in a short hashed tag, and the doc comments say why: each signature carries an unsigned byte, int or long, such as the role, the codec, the priority, an unsigned count or the timeout. In Java the tag serves no purpose. The parameters are already plain byte, int and long, and the names without the suffix do not clash with any other overload on the interface. So the suffix is just noise that callers have to copy.

The fix is a pure rename across the contract. changeMemberRole, createGroupCall, getGroupUnseenReactionsCount, getUnseenReactionsCount, markGroupReactionsAsSeenForMessage, markReactionsAsSeenForMessage, setPriority and waitForPeerInfo each lose their suffix. Signatures and return types stay the same. I could instead keep the suffixed names and add plain default methods that delegate to them. That would double the surface, though, and leave the ugly names as the ones implementers must override, so a clean rename is better. The doc comments that explain the suffix no longer describe a name, but the signedness warning in them still matters, because values above 127 still arrive negative. I'll keep that part of them.

Everything that implements or calls these has to move at the same time. MimirApp's @Override methods need the new names. Their bodies still lower unsigned bytes through FfiConverterUByte and call the same uniffi_mimir_fn_method_* symbols, so nothing changes at the native boundary. PeerNode and PeerNodeInterface also declare waitForPeerInfo with the suffix and need the same rename. AppEventListener has its own suffixed callbacks: onChatStats, onGroupCallParticipantEvent, onGroupCallAudio and onGroupCallError. Those have to be renamed together with the callback glue that invokes them, or dispatch breaks. Any app code calling the old names still needs a look.

A test should pin the new names by calling them through the interface type. Compilation alone then catches a missed rename. Runtime checks should confirm that a role or priority above 127, passed as a negative byte, still reaches the native side unchanged. They should also confirm that an unsigned count larger than Integer.MAX_VALUE still comes back negative rather than being clamped.